The travelled-distance figure in this guidance step is wrong. By default it takes the route's total length instead of the distance already covered. With config key 117 enabled it works out to about zero. Anything built on it, including the total used with the remaining distance, comes out wrong.

Right now t1 starts as DrivingRC's getTotalDistance(), and t2 is then t1 + r, where r is getRemainDist(). So in the default mode t2 counts the remaining distance twice, as total plus remaining. Under isConfigKey117() the branch sets t1 to getRemainDist() - r, which is the remaining distance minus itself and so roughly zero. The comment there even says it becomes "remaining distance minus remainDist", which confirms the mistake.

The fix is to treat t1 as the distance already driven. By default it should read getPassedDistance(). Under key 117 it should be derived as getTotalDistance() - r. Then t2 = t1 + r gives passed-plus-remaining in one mode and the total in the other, and I correct the comment to match. Keeping the key 117 derivation, rather than dropping the branch, preserves the fact that that configuration computes passed distance from the total. A test should mock total, passed and remaining, check t1 and t2 in both modes, and probably cover the case where remaining exceeds total.